When a user edits emergency contacts and deletes a saved one, the deletion isn't tracked, so it never reaches the server. After saving, the screen only learns that something finished, not how each contact form did. Removed contacts should really be deleted, and each form should get its own success or error so failures show on the right entry.

Right now `contactForms` holds `EmergencyContactForm` objects, and `channel` is a rendezvous `Channel<Unit>` read through `stateFlow` via `receiveAsFlow`. That gives only a bare "done" signal, so the screen can't tell which form failed. Nothing records the ids of saved contacts the user took off the form, even though `DeleteEmergencyContactUseCase` is already injected. I'll make `contactForms` a list of those ids and have `loadEmergencyContacts` delete them first. The name is unclear for what it now holds, but I'll keep it and document it. The channel will carry a list of (form index, `Res<*>`) pairs, with `job` as a second name for the same channel. I'm adding the explicit `app.forms.EmergencyContactForm` import for `contactsState`.

The channel stays rendezvous, so a send suspends until someone collects `stateFlow`, and only one collector gets each list. The screen has to be collecting while a save runs, or the save stalls. The code that sends on the channel, `loadEmergencyContacts` and the collector on the screen all need a look. Tests should check that removed ids are deleted before the reload, and that each result's index matches its form's position, including a mix of success and error results.